Several tests build their own plug-in settings by hand. Each one loads the bundled defaults, overrides a few keys, and writes the result under the domain-specific properties name in the plug-in directory. This is duplicated boilerplate, and a new test that needs to point the plug-in at a local message server would need a third copy. Tests should be able to get the bundled settings with a few overrides in one short, shared step.

Right now `resultsStillBufferedAreReportedAtUnload` creates the plugin directory itself. It loads `/dasu.properties.default` from the classpath, sets `dasu.stats.dbUpdate` to 3600, and stores the result as `dasu.properties.` plus `new Main().getDomainName()`. The interference detection test repeats the same sequence with four keys. The background jobs test now wants to point `dasu.servers` at a local HTTP server, which would make a third copy. I'll move that sequence into a public static helper on `MainTest` so the other test classes can call it. The helper takes the plugin directory and alternating key/value strings. A map or a `Properties` argument would read heavier at every call site for two to eight strings, and varargs keeps each call to one line.

The helper creates the directory itself. It relies on `keysAndValues` having an even length; an odd count would throw out of bounds, which is acceptable in test code. The interference test reads the database coordinates from its local `props` later on. Once that local is gone, it has to connect with fixed values instead, and I should check those match the bundled defaults. It also no longer needs the output stream and `Properties` imports. Finally, the unload test should behave exactly as before, with no commit before close, and that is what it pins down.